Two tests in WebViewNativeVideoTest create a MelsadexNativeVideo and never hold on to it. An ad that nothing references can be garbage-collected and cleaned up when finalized. The test can then lose its page hooks partway through, which makes it flaky. The tests should keep their ad alive for the whole run, the way a real publisher does, so the results are deterministic.

In inBoardAsksForItsOwnSlotAndFollowsTheObservableWebViewScroll and in the inRead test that passes a host WebViewClient, the MelsadexNativeVideo is built and the instance is dropped. The rest of each test works through the WebView. It uses shadowOf(webView).getWebViewClient(), onPageFinished and fromPage calls into the JS interface. Going by the comment I want on the field, an ad that nothing holds is cleaned up when it is finalized. So if the GC runs in the middle of a test, the cleanup can undo what the ad attached to the WebView, and the later assertions fail at random. The fix belongs in the tests because the library's behaviour is intended: a publisher keeps its ad.

I'll add an instance field, keptAd, to the test class and assign each constructed ad to it. A field is better than a local variable. The last use of a local can be optimized away, so the object could still be collected before the test ends. JUnit creates a fresh test instance per test, so there is no leak across tests. Other tests in the file that construct an ad without keeping it probably need the same treatment, and I should check them. No new assertion is needed. The aim is only that these tests keep passing under GC pressure.